The movie catalog screen gets stuck or misbehaves when loading. If a page request fails, scrolling never asks for more data again until the category is changed. If the user switches category while a request is still out, the late reply from the old category can land in the new list. A first page that comes back empty leaves the screen with no message. Appended pages are announced to the list at the wrong position. The "more catalogue" button can show as selected even when its popup never opened. All of these should behave correctly.

Right now `loadMore` sets `isLoadingMore` to true and only `onSuccess` clears it, as the comment there says. So after one failed page request the flag stays true and scrolling never retries; only `reloadCatalogData` resets it. The fix is to clear the flag in `onFailure` too, and update that comment. That alone is not enough, though. Both callbacks write to shared state (`page`, the adapter, `loadingState`). When `reloadCatalogData` resets `page` to 1 for a new category while an older request is still pending, that older reply gets processed as if it belonged to the new one. It might also clear `isLoadingMore` at the wrong moment.

I could try to cancel the in-flight request, but I'm not sure `HttpManager.sendPostRequestByCallBack` gives back a handle I can cancel. That still needs a look. A simpler approach is a generation counter. `reloadCatalogData` increments it, each request captures its value in a final local before sending, and both callbacks return early when the value no longer matches. Stale replies then neither change the list nor touch `isLoadingMore`, which the reload has already reset.

Two smaller things. In the empty-body case on page 1 the loading state stays as it was, so I'll show a custom "暂无数据" state there, the same way a failure on page 1 shows the failed state. In `processData`, after `addAll`, the code passes `adapter.getItemCount() - 1` as the start of the inserted range. That is the index of the last item, not the first new one, unless the count probably includes something extra like a footer. Using `getDatas().size() - temdatas.size()` gives the true start no matter what `getItemCount` adds. For the catalogue button, `showCatalogueScrrenOutPop` apparently may leave `catalogueScrrenOutPop` null. Setting the button selected unconditionally would then leave it selected with no popup, so the next tap would try to dismiss something that isn't there. I'll make the selected state follow whether the popup exists.

Tests should cover these cases. After a failed page-2 request, a later scroll sends a new request. A reply that arrives after a category switch changes neither the list nor `isLoadingMore`. An empty first page shows the no-data state. Appended items are announced starting at the old data size. When the popup can't be created, the button stays unselected.